The preferences helper opens its shared preferences file everywhere with a bare literal 0 as the mode argument. This covers the agreement flag, the button hit count, the stored time and the minutes value. The code works, but a reader cannot tell what access mode is meant without looking up the platform's integer values. Lint and reviewers also flag magic numbers like this. I want every call to state plainly that the preferences are private to the app, with behaviour and stored values unchanged. Related cleanup elsewhere also removes a hard-coded package data path from the database helper.

Each static method in PreferencesManager calls context.getSharedPreferences(PREF_NAME, 0) and then reads or writes one key. setAgreedToMynews and hasAgreedToMynews handle "agreed". button_hit_count and button_hit_count_no handle "COUNT". settime and gettime handle "TIME", and gettime_in_min reads "MIN". The literal 0 is the numeric value of the private mode, so the file is already private. The intent just is not written down anywhere, and the same unexplained number repeats in every method.

My fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behaviour is identical. The same file and keys are used, the defaults (the string "false", value_count, time, mint) are unchanged, and existing users keep their stored data. I considered pulling the lookup into one private helper that returns the SharedPreferences, since the code repeats it so often. That would be a larger restructuring than this cleanup needs. For now I only make the mode explicit in place and leave the method bodies otherwise alone.

The edge case to watch is consistency. If any call opens PREF_NAME with a different mode while others use private, that would be confusing. So I change every call in the file the same way rather than a subset. Other classes may also call getSharedPreferences with a literal mode and probably deserve the same treatment, but that still needs a look. The database helper's copy routine builds its output path from a hard-coded package directory. That path should use the existing DB_PATH so the two cannot drift apart.

A test should write a value through each setter, read it back through the matching getter, and get the same result. It should also confirm that the getters still return the defaults when nothing has been stored. Ideally it would show that data written before the edit is still readable after it, which holds because the mode value does not change.